In CheckURLActivity, typing one of the short URL tokens (WALLYDEMO, URLDEMO, WALLYDWP, URLDWP and the others) is meant to expand into the matching full service address. Each comparison is uppercased twice. The WALLY* half uses a fixed US locale, but the URL* half uses the device's default locale. On devices set to a locale with unusual casing rules, such as Turkish dotted and dotless i, a token typed in lowercase may not match. The entry then passes through unchanged. Token recognition should behave the same on every device, whatever the language setting.

Right now the method reads the text field into m_sURL. It then runs a chain of else-if checks, each testing two spellings of a token. The WALLY* spelling is compared using m_sURL.toUpperCase(Locale.US). The URL* spelling is compared using plain m_sURL.toUpperCase(), which uses the default locale. When a check matches, m_sURL is replaced with the corresponding fixed service address. The result is then put into an Intent under the "URL" extra.

The two halves of each condition can therefore disagree. This matters because one of the URL* tokens contains an "I", namely URLGBI, along with the WALLY* variants, which already use Locale.US. Under the Turkish locale, "urlgbi".toUpperCase() becomes "URLGBİ", with a dotted capital I, and that does not equal "URLGBI". Other letters are less likely to differ, but the default locale is an unknown. That is also why lint flags the call.

The simplest consistent fix is to pass Locale.US to every toUpperCase call in the chain. That matches the style already in use for the WALLY* half. I also considered uppercasing once into a local variable, or using equalsIgnoreCase. Both would work. equalsIgnoreCase compares character by character and does not depend on locale for these ASCII tokens. However, either approach restructures more than needed. Keeping the existing form keeps the change mechanical and easy to review. The mapping from tokens to servers stays exactly as it is. Input that matches no token, including an ordinary typed URL, still passes through unchanged.

A test should set the default locale to Turkish and confirm a few things. Entering lowercase "urlgbi" should yield the server3 address. Entering "wallygbi" should do the same. A lowercase, uppercase and mixed-case form of each token should map to its address under both the US and Turkish defaults. Text that is not a token should come back in the "URL" extra unchanged. I should still check other activities for bare toUpperCase or toLowerCase calls used in token matching. The related FIO and FPS work is separate and does not affect this method.